On the "my activity" screen, rows that are bound again, for example when scrolled back into view or refreshed, can send like or collect requests on their own and change what the user ticked. Leaving the screen before its lists load probably fails when the late replies arrive. Rebinding should send nothing, and leaving early should end quietly.

The row adapters on this screen probably set each checkbox's checked state while a change listener is still attached. A rebind then looks like a user tap and fires a request that adds or removes a relation. The list callbacks also probably touch views or the adapter after the activity is destroyed. I need the binding to restore ticked state and counts without firing, so the listener is detached or ignored during binding. Each reply handler should also check that the screen is still alive before it does anything. Sibling screens, such as the chat lists and the main tabs, have the same pattern and probably need the same fix.

In MyActivityTest I extend the existing test. After the user stars a post, so that relations(5, me) is listOf(2, 3), I hold requests, call notifyDataSetChanged on both lists, lay the rows out, release the held requests, and assert that relations for both posts are unchanged. A second test holds the requests, then sets up and destroys the activity. It releases the replies afterwards and idles the main looper, which must not throw.